The binding implementation classes don't match their layouts. The class named NativeAdBindingImpl binds the Facebook ad layout, native_ad_layout uses an unclearly named "2" class, and home_fragment's binding is called EventsFragmentBinding. Each layout's implementation should carry the name of its binding, so that lookups and casts are predictable.

The mapper's layout switch sends native_ad_layout to NativeAdBindingImpl2 and layout_fb_native_ad to NativeAdBindingImpl, which extends FbNativeAdBinding. It sends home_fragment to EventsFragmentBinding, which extends HomeFragmentBinding. The names point the wrong way, so anyone reading the Facebook class or casting the home binding has to guess. I want each implementation named after the binding it extends. The Facebook views move into an FbNativeAdBindingImpl. NativeAdBindingImpl becomes the NativeAdBinding implementation for native_ad_layout, taking over what probably lived in the "2" class. EventsFragmentBinding becomes HomeFragmentBindingImpl. I'm renaming rather than only editing the mapper because the mapper would then still return a class whose name contradicts its base type.

The mapper and the classes have to change together. If they don't, a layout ends up with the wrong superclass and the cast to its binding type fails. The slot tables go with each class: 9 slots for the Facebook layout and 12 for native_ad_layout. Any stale references to NativeAdBindingImpl2 or EventsFragmentBinding elsewhere still need a look. BindingsTest casts the inflated home binding to HomeFragmentBindingImpl, which pins down the home mapping. A test that inflates both ad layouts and checks the returned class would cover the ad pair.